The client's central singleton class is called `d`. Every part of the code that needs a manager, or the platform hook, has to go through `d.INSTANCE` or `d.platform()`. Examples are the social, socket, party, emote, cosmetic and console managers, and calls such as `openScreen` and `currentScreen`. This one-letter name tells a reader nothing. It makes the tests and screens hard to follow and hard to search. The class should be called `Client`, and every caller should use that name, so the code says what it reaches for. No behaviour should change.

Today the tests and several client classes reach global state through a class named `d`. `OnlineJobsTest` uses `d.INSTANCE.getSocialManager()`, `getSocketManager()`, `getPartyManager()`, `getEmoteManager()`, `getCosmeticManager()` and `getConsoleManager()`, and it uses `d.platform()` to open screens, read the current screen, check `inWorld()` and read `minecraftVersion()`. Other code uses the same pattern: `IntegrityTest`, `EmoteWheelTest`, the cosmetics screen `ha`, and `WorldShare.canInvite()` and its LAN-opening path. The entry point is the one class everything hangs off, yet its name is unclear and gives no hint of what it holds.

The need is readability and searchability, not a bug. A grep for `d.` finds noise everywhere. A test line like `d.platform().openScreen(null)` makes a reader look up what `d` is before the line means anything. Renaming the class to `Client` makes each call site say it is reaching for the client singleton.

I want a straight rename, not a wider refactor. The code itself suggests another route: inject the managers, or add static shortcuts such as a `social()` helper like the one `OnlineJobsTest` already has. That would touch far more than a name and would change how objects are wired. Keeping the `INSTANCE` field and the static `platform()` accessor exactly as they are means each call site changes only in its qualifier. The behaviour is identical, and the change is easy to check by eye. Other short names in these files are also unclear, such as `o` for the cosmetic type the registry returns, `l` for the console screen class, `y`, `ha`, `gn` and `hy`. I leave those alone here so the change stays focused on the one class every caller depends on.

Because the class is referenced across many files, the rename has to be complete. That includes the test sources and the main sources, and probably other files that import or mention `d` directly. Static imports, and any reflection or string lookups by class name, need a look. `EmoteWheelTest` asserts on a screen class name string, `com.welsaro.g.hy`. That string is not about `d`, but any similar string naming `d` itself would break silently, so I should search for it. Imports in the affected files must resolve to the new name. If `d` sits in a package where a short identifier collides with a local variable or parameter named `d`, the old code was ambiguous. The new name removes that risk but does not add one.

There are no edge cases in the logic, because no expressions change apart from the qualifier. `canInvite()` still checks `inWorld()`, `isSingleplayer()` and authentication in the same order. The grave-key console test still expects no screen before the grant and the console screen after it.

For verification, the existing suites are the right pin. `OnlineJobsTest` runs in order through sign-in, friends, party, emotes, cosmetics, discovery, world joining and the console. `IntegrityTest` checks the forbidden-mod disconnect and what it clears. `EmoteWheelTest` covers the wheel and the emotes tab. All of them go through the renamed class on nearly every step. If they compile and pass unchanged in their assertions, the rename is behaviour-neutral. A final search for any remaining `d.INSTANCE` or `d.platform()` confirms nothing was missed.